When the sheets' automatic-processing button or the image edit screen loads an image through the trimmer's callback form, it fails every time with "automatic processing is not in this build". Callers need it to trim the bitmap like the suspend form does, without blocking the UI, and report the result or error back on the main thread.

Right now the three-argument process(bitmap, onSuccess, onFailure) does nothing with the bitmap. It immediately invokes onFailure with an UnsupportedOperationException, so LoadImageAction and BitmapLoadCoroutine never get a trimmed image. The class already has the suspending trim(bitmap, continuation). The callback form should simply run that same trim rather than a second implementation.

I'll dispatch the work onto Dispatchers.getDefault(). There I call BuildersKt.runBlocking around trim, which is acceptable on a background worker and avoids needing a scope from the caller. Any Throwable, including one thrown by trim, becomes the result. I then post back through a Handler on the main looper, so both callbacks arrive on the main thread as the callers expect. I route on whether the result is a Throwable. That assumes trim never returns a Throwable as a value, which is reasonable for a bitmap. Exactly one callback fires per call. A test should check that onSuccess gets the trimmed bitmap, that a failing trim reaches onFailure, and that both run on the main looper.